The department list crashes whenever an entry in its data is null. The row's icon already falls back to the offline color in that case. The title then fails with a null dereference. A null department should render as a row with an empty title instead of crashing the list.

In onBindViewHolder, the adapter casts departments.get(position) to Channel.Department, and that value can be null. Our own comment says the icon path tolerates this and picks the offline color. The title path does not. It calls dept.getName() inside LiveChatUtil.unescapeHtml, and it calls it again in the fallback branch when unescaping yields null. Both calls dereference dept, so a null entry throws before the title is set and before the progress indicator is hidden.

The smallest fix is to guard both dereferences. For a null dept I set name to null. The existing fallback then runs and passes null to setText, which leaves the title empty. I don't want to filter nulls out of departments, because positions and counts elsewhere probably depend on the list staying as it is. I also update the comment to describe the new behavior. A test should bind a position holding null and check three things: no exception is thrown, the title is empty, and the progress view ends up with visibility 8.